In the stock handler, the text of the chart_type and prompt elements is read through an extra cast to Element. The value is already declared as an Element, so the cast does nothing. It adds noise and draws redundant-cast warnings. The wanted outcome is the same behaviour with cleaner code. This matches the clean-up of needless casts in other handlers and utilities.

In the "stock" branch, the handler casts the first item of each matching tag list to Element and stores it in ele. It then casts ele to Element a second time before calling getTextContent to fill chart and mPrompt. That second cast is the problem: ele already has that type, so the cast cannot change the result. getTextContent is called on ele either way. I drop only that inner cast. The outer cast on item(0) stays, because the list hands back nodes and ele is an Element. Dropping it would not compile unless I retyped ele, which is more churn than this clean-up calls for.

The existing comment says mPrompt is not reset, so a document with no prompt keeps the earlier value. That behaviour does not change here, and I leave it alone. Nothing else in this file has to change. A test only needs to check that chart and mPrompt still get the text of the first chart_type and prompt elements when the focus domain is stock.